Team tests sometimes check a screen, or take its picture, before the replies it asked for have all arrived, because they only idle the main looper once. Tests need to be able to wait for every pending reply partway through, not only after the test ends, so the checks are stable.

Today the @After method awaitReplies does two jobs. It restores the default TimeZone and MyDateUtils.sdf3's zone, then idles the main looper, sleeps 20 ms and waits with until() for requestsUnderWay() to be false and the main looper to be idle. Only teardown uses that waiting. Inside a test, the team checks call ShadowLooper.idleMainLooper() once, which runs only what is already queued, so a reply still in flight, or a second request that a reply sends, can arrive after the assertion.

I am splitting the method. afterEach keeps the zone reset and then calls a protected static awaitReplies, so subclasses can call it mid-test. Since it does not declare Exception, I wrap the InterruptedException from the sleep in a RuntimeException. In TeamTest I use it before the team-mine picture and in place of the single looper idles before the detail assertions. A test should show the home ground and play times filled in reliably.